The injection classes for RecordTimeSeriesRetriever type their providers as `Provider2` from an `unnamed` package. The rest of the dependency graph expects the standard `javax.inject.Provider`. They need to use that standard type so the members injector and factory take the same providers as every other injector. Mixing the two is awkward at best and may not compile.

Right now RecordTimeSeriesRetriever_MembersInjector keeps `appContextProvider` and `workoutDataSourceProvider` as `Provider2<Context>` and `Provider2<WorkoutDataSource>`. It imports `unnamed.Provider2`, and both its private constructor and its static `create` take those types. It's unclear what `Provider2` is meant to be. Callers such as WorkoutManager_MembersInjector already import `javax.inject.Provider`, and the factory for this retriever also uses `Provider2`, so these classes don't line up. The simplest fix is to switch the import to `javax.inject.Provider` and keep every field and parameter signature the same apart from the type. I'd rather do that than introduce some adapter between the two provider types. The `injectMembers` body stays as it is.

The same swap has to happen in RecordTimeSeriesRetriever_Factory, which should also import `dagger.internal.Factory` instead of `unnamed.Factory`. WorkoutManager_MembersInjector also needs it, and there I'll drop the leftover `Provider2` import. Other generated classes probably reference `Provider2` as well and still need a look. A test should build the retriever through `create` using plain `javax.inject.Provider` instances, then check that the context and the data source end up in the injected fields.